The utility class that builds the TLS socket factory, locates the session directory, reads and writes the analytics preferences and classifies the network type is hard to read. Its locals have names that don't match what they hold: "context2" for an SSLContext, "networkInfo" for the raw system service. Bare magic numbers stand where framework constants exist, and comments have to explain what those numbers mean. Clean this up so the code says what it means without leaning on comments. Behaviour must stay exactly the same: same preferences file and mode, same network-type codes, same TLS setup and error handling.

Several spots in this class make the reader work. In createSslSocketFactory the SSLContext is named context2, which sits next to the Context parameter and suggests a second Android context. In loadTrustStore the keystore is called localKeyStore, a noisy name for a plain local. getSessionDir puts the files-dir path in a variable called tmp only to append "/dratavia_analytics" on the next line. getNetworkType stores the result of getSystemService(Context.CONNECTIVITY_SERVICE) in a variable named networkInfo. That is wrong: it holds the connectivity service, and a NetworkInfo named net shows up a few lines later. The switch also matches a literal 9, with a comment saying it is TYPE_ETHERNET.

The preference helpers all call getSharedPreferences("dratavia_analytics", 0), and setReportLogEnabled carries a comment saying that 0 is MODE_PRIVATE. The magic numbers are the cause of these explanatory comments. If I use the named constants, the comments that only decode the numbers can go. The comments that say something the names cannot should stay: commit writes synchronously, commit returns false on a storage failure, and ethernet is reported the same as Wi-Fi.

My approach is plain renaming and constant substitution. Context.MODE_PRIVATE is 0 and ConnectivityManager.TYPE_ETHERNET is 9, so both swaps compile to the same values. The switch case is still a compile-time constant, so it stays legal. I rename context2 to sslContext, localKeyStore to keyStore, and networkInfo to service, since the variable is tested with instanceof ConnectivityManager before the cast. I inline tmp in getSessionDir because the expression is short and the name added nothing. I could also have pulled "dratavia_analytics" into a shared constant, since it appears as both the directory suffix and the preferences name. I'm holding back on that for now. The two uses are different concepts that only share a string, and this pass should stay mechanical.

Edge cases are mostly about keeping behaviour identical. In getNetworkType, the instanceof check still handles a null service by returning 0, and that comment stays. If the NetworkInfo lookup throws, net stays null and the result is 0. Both paths depend only on the renamed variable, so neither changes. In createSslSocketFactory the catch-all still prints the exception and the method falls through with result null. Only getInstance can throw NoSuchAlgorithmException out of the method. loadTrustStore keeps its finally block that closes the stream. TYPE_ETHERNET needs API level 13. I should check the project's minSdk, but a constant inlined at compile time does not fail at runtime on older devices anyway.

Nothing outside this class should need to change. Every rename is a local variable, and no method signature, return value, preference key or file path changes. I'd still search the project for other getSharedPreferences(..., 0) calls on the same file, since matching them would keep things consistent. That is optional and out of scope here.

For tests, I want to pin down that behaviour is unchanged. getSessionDir should return the files-dir path followed by "/dratavia_analytics". A value saved through saveStringPref or saveLongPref should read back through getPref with a matching default type. getNetworkType should return 3 for both a connected Wi-Fi network and a connected ethernet network, 0 when the service is missing or nothing is connected, and the existing codes for mobile and wimax. Those can be run against a mocked ConnectivityManager. A test that the ethernet case still maps to 3 is the most useful one, because that case is where a literal became a constant.